MapScreen gathers players into visibleEntities so it can hide those beyond the visible-player limit. Today it has no way to rank a named entity by how far it is from the local player. The nearest players should stay visible when the limit is exceeded, and the farthest should be hidden.

NamedEntity today carries name, kind, layer, subLayer, prefix and a shared RenderOrderComparator for draw order. Nothing on it records how far it is from the player. MapScreen's culling pass collects players into visibleEntities but cannot sort them nearest first. I want a plain float distance field that MapScreen writes each frame during culling, plus a static comparator, DISTANCE_ORDER, next to the existing sharedHelper. That keeps the ordering with the entity type and avoids an allocation every frame. I am not computing distance inside the comparator because it would be recomputed on every comparison, and the value only has meaning relative to the current player.

I use Float.compare so that NaN and negative zero order consistently. The field starts at 0, so an entity MapScreen never scored sorts as nearest. Distance is only meaningful right after culling sets it. The MapScreen side still needs a look to confirm it fills distance before sorting. A test should check that a list of entities with known distances sorts ascending and that equal distances compare as 0.